The update check decides whether the server has a newer build by comparing version names as plain strings. That gets multi-digit parts wrong: "1.10" is treated as older than "1.9", so users miss real updates, and a downloaded package can be wrongly judged stale or current. When the server reports a file type the code does not handle, or the response fails the expected check, the listener is never told, so callers wait forever. On Android 7.0 and later, launching the installer also loses the new-task flag. Version names should compare part by part, every response should produce a callback, and install should keep both flags.

Today every version decision in this class uses String.compareTo: whether the server version beats the installed one, and the three-way choice between the downloaded APK's version and the server's (install now, delete and re-download, or install directly if it beats the installed one). Lexicographic order breaks once any part has more than one digit, because '1' sorts before '9', so "1.10" counts as older than "1.9". That one flaw affects both the "is there an update" answer and the handling of the cached download.

I want one private helper used at all five comparison sites. It splits both names on dots and walks up to the longer length. A missing part counts as "0", so "1.0" equals "1". When both parts are all digits, they compare as numbers. I use BigInteger, not Integer.parseInt, so a long numeric part cannot overflow or throw. That matters because the server supplies the string. Numeric comparison also makes "01" equal "1". When either part is not purely digits, for example "0-beta" or an empty part from a doubled dot, I fall back to string comparison for that part only. That keeps the ordering total and predictable without trying to fully parse pre-release suffixes. Switching to versionCode would be more robust, but the server response and the callers work with verName, so I keep the names and fix how they are compared.

The response handling has a second gap. The switch on the file type has no default, so any type other than the ones listed ends with no callback. The enclosing condition around the switch has no else either, so when that check fails, nothing is reported. The listener's isLatest(null) already seems to mean "nothing newer" in the other branches. Calling it in both of these paths lets callers stop waiting and behave as if they are up to date. The JSONException path I leave as it is.

The third issue is in the install intent. FLAG_ACTIVITY_NEW_TASK is added first. Then, on SDK 24 and above, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces the whole flag set and drops it. Starting the installer from a non-activity context then probably fails, and any caller relying on a separate task loses that. Changing this to addFlags keeps both. The pre-24 branch never touched the flags, so it already kept NEW_TASK.

For tests, the existing install-intent test should now also check that the flags are exactly NEW_TASK combined with GRANT_READ_URI_PERMISSION, so that neither is lost again. For the comparison, I would cover these cases: "1.10" greater than "1.9", "1.0" equal to "1", "2" greater than "1.9.9", a numeric part larger than a long, and a non-numeric part falling back to string order. The comparison is private, so these cases probably have to go through the public update check, giving the server and local names and seeing which listener call fires.

I should also check that a server response with an unhandled file type, or one failing the outer check, now reaches isLatest(null). Callers that treated "no callback" as meaningful are unlikely, but I still need to look at how listeners handle a null from these new paths.